Creating a droplet project can hang. The web-share script's console output is never consumed, so the script can stall and waitFor never returns. Project creation should run the script to completion reliably, whatever it writes to stdout or stderr.

Right now the cscript web-share command starts through Runtime.getRuntime().exec and we go straight to m_process.waitFor. Nobody reads the child's stdout or stderr. The pipe buffers are small, so once cscript prints enough, the script blocks writing, never exits, and waitFor waits forever. The interrupt handling that turns into the instructions flag doesn't help, because nothing interrupts the wait.

I'll switch to a ProcessBuilder built from the same argument array, so paths with spaces stay intact. With redirectErrorStream(true), stderr merges into stdout, and one reading loop on the calling thread can drain everything without a second thread. I also close the child's stdin so it can't wait for input. The loop reads into a buffer until -1 and throws the bytes away, since the output isn't used. A finally block closes the input stream and the error stream even if a read throws. A read failure then propagates as an IOException, the same as an exec failure. m_process still holds the process for reading the exit value afterwards.

A test should run a command that writes a lot to both stdout and stderr and confirm the method returns and the exit value is still readable.